The news test calls the wait helper with its full package-qualified name, `stubs.Host.idleUntil`. The shared test base refers to it through an import instead. The test should use the same import style so the test code reads consistently and is easier to maintain. Its behaviour must not change.

NewsManagerTest fetches news, then waits up to 2000 ms of real time for a new dialog to appear. It calls `stubs.Host.idleUntil` with a condition that checks whether `ShadowDialog.getShownDialogs()` has grown past the earlier size or the deadline has passed. The fully qualified call works. It is just the only place that spells the helper out this way. AppTest already imports `stubs.Host` and is being tidied at the same time: its imports are regrouped and its now-unused `idleFor` helper is dropped.

I'll add `import stubs.Host;` next to the other project imports and shorten the call to `Host.idleUntil`. The condition, the timeout and the null return when no dialog shows all stay the same. There is a tempting alternative: route this wait through an AppTest helper. I'm not doing that. AppTest's helper throws on timeout, but this test wants to fall through and return null. The existing tests should pass unchanged, since nothing here alters behaviour.